When binding a device to the server fails, the loading dialog on the update-to-server screen stays up forever, so the user cannot see or use the screen after the failure toast. Also, when the bound device group list comes back empty, the screen never refreshes. The dialog should close on failure, and the UI should always refresh.

In AddgUpdateToServerActivity, the error callbacks onBindDeviceError and onBindDeviceNotGroupError only show a toast through ToastUtil.showLong with the binding_failed text plus the exception message. The loading dialog that is probably shown before the bind request is never dismissed on these paths, so it keeps covering the screen. I'll call dismissLoadingDialog() at the top of both callbacks, before the toast, matching what the success path presumably already does. I should check that dismissLoadingDialog is harmless when no dialog is showing.

Where mBindDeviceGroupList is handled, updateUI() sits inside the block that logs each entry, so it runs only in that branch. When the list is empty, or that condition otherwise fails, the UI is left stale. I'll move updateUI() out of the block so it runs every time. I still need to confirm that updateUI copes with an empty or null list. A test should cover a bind error in each callback and confirm the dialog closes, and should confirm an empty result still refreshes the UI.